The food and package management screens keep their list of Package objects in a field called mProductList, and they hold each item in locals named product, even though the items are packages and not products. The food screen's getTitleAndTypeStr also declares a local title that just copies the inherited field. These names mislead anyone reading the subclasses next to the base class and its products. The screens should behave exactly as they do now, but the names should say what they hold, and the redundant copy should go.

In FoodManageActivity the private list is typed ArrayList<Package> but is named mProductList. It is handed to FoodPackageAdapter in createProductAdapter, cleared when mPageIndex is 0 in the load callback, and filled from the Package list in the response. The getProductName and isUp overrides cast the Object to Package and store it in a local called product. getTitleAndTypeStr declares a local title set to this.title, sets typeStr to "套餐", and returns that local, so it does nothing the field could not do by itself. PackageManageActivity repeats the same list-field and local-name pattern.

I'll rename the field to mPackageList in both activities and the casting locals to pkg. I'm not using "package" because it is a Java keyword. The override names getProductName and isUp stay, because they come from ProductManageActivity and the base class still thinks in terms of products. The field is private, so its new name can't break any code outside each class. The title local just goes, and the method returns the inherited title directly. That fits with the base class, where a local typeStr in getIndustryProductTypeId shadows the typeStr field, so I'll rename that local too. A few other redundant locals and no-op calls nearby are worth cleaning up in the same pass.

Every use of the field has to move together. That means the adapter construction, clear() and addAll(). A missed spot would fail to compile rather than act differently. No test needs to cover new behaviour. I'd only confirm that the food list still clears on page 0, appends on later pages, shows the empty view when nothing comes back, and that the title and typeStr come out unchanged.